The toggle text binding keeps its subtitle and enabled state in fields whose names differ from the ones the shared base binding class probably uses. Code that reads the subtitle or enabled state through that class can then see stale values. The binding's stored values and the values it renders should be the same ones everywhere.

Right now setSubtitle writes to libSubtitle and setEnabled writes to libEnabled. Each then sets its dirty bit, 0x1 or 0x2, and executeBindings reads both values back from those same lib-prefixed fields. The rendering is consistent within the class. The problem is that StatusTextBinding2 probably declares its own subtitle and enabled fields, and those never get updated. Anything that reads them through the base type would see stale defaults. I want the setters and executeBindings to use subtitle and enabled directly. I could instead keep the lib fields and mirror each value into the parent fields, but that is two copies of the same state that can drift apart.

In executeBindings the local variables subtitle and enabled shadow the fields, so the reads must be written as this.subtitle and this.enabled. I still need to check whether libSubtitle and libEnabled are declared here and can be deleted, and whether the base fields are accessible from this class. A test should set a subtitle, including an empty one so the 0x5 emptiness path runs, plus the enabled flag. After executePendingBindings it should assert that the base-class values match what the views show.